The favorite toggle in the picture's sliding menu still sends its favorite add and remove requests through the old groups model implementation class, unlike the other group screens. It should send them through the shared group client, so the favorite tagging stays consistent across the app.

Right now the sliding menu listener looks at activity.pictureInfo.favorite. It casts activity.models.groupsModel to GroupsModelImpl and sends either a GroupPictureFavoriteTagRemoveRequest or a GroupPictureFavoriteTagAddRequest for activity.pictureUri. The other group screens already send through GroupClient from com.calvilio.group, so this listener is one of the last places tied to the old implementation class. I'll swap the import and both casts to GroupClient and leave the branching as it is.

pictureInfo.favorite is still not changed locally; only the opposite request goes out. I'm not changing where the object comes from, so a cast failure is the main risk. I still need to confirm that whatever groupsModel holds at runtime is a GroupClient. A test should check that tapping the item on a favorited picture sends a remove request and on a non-favorited one sends an add request, both carrying the picture URI.